The registration screen in ActivityRegistration misbehaves for many school builds. For a long run of school flavors, starting at St. Mary's Nalagonda, the school code is never written to the shared global that the rest of the registration and login flow reads. The earlier schools set it correctly. On top of that, if the activity is recreated, for example after rotation, the screen comes back without its UI or API client set up. A failed request can also crash the app while logging. Registration should work the same way for every school and should survive recreation.

In onCreate, the activity sets mContext and mActivity. It then creates mAPIPlaceHolder from RetrofitApp and calls initUI(), but only when savedInstanceState is null. When Android recreates the activity after a configuration change or process restore, savedInstanceState is non-null. Both steps are skipped, so there are no listeners, no bound views, and a null API client. Any button press that reaches mAPIPlaceHolder will probably throw a NullPointerException. Nothing in onCreate suggests state is being restored in a way that would make skipping initialization correct, so the guard looks wrong rather than deliberate.

I'm removing the guard and always building the API client and the UI. The other option would be to keep the guard and rebuild lazily somewhere else. That spreads initialization around for no gain, because the activity has to set itself up fresh on every creation anyway. Whatever initUI() populates will rely on the framework's own view-state restoration. That needs a check, but it is the normal Android behavior.

The bigger problem is the long else-if chain on Constants.type. Up to DonBoscoSchoolEgmore, each branch assigns AppUtils.G_SCHOOLCODE. From StMarysSchoolNalagonda onward, every branch assigns the local field mStrSchoolCode instead. Those flavors never set the global, so whatever reads AppUtils.G_SCHOOLCODE later sees a stale or default value and sends the wrong school to the server. The fix is to make every branch assign AppUtils.G_SCHOOLCODE and leave each code string exactly as it is. I won't collapse the chain into a map or switch in this change. That would be a larger refactor with more risk of typos across dozens of codes. Keeping the edit to the assignment target keeps it reviewable.

Before finishing I need to check whether mStrSchoolCode is read anywhere else in the class. If some code uses it, for example to save into shared preferences or to build a request, that code must be moved to AppUtils.G_SCHOOLCODE. Otherwise the later schools would lose their code in a different place. If nothing reads it after this change, the field is dead and can be removed later.

The onFailure callback logs with Log.d(TAG, t.getMessage()). A Throwable's message can be null, and Log.d does not accept a null message, so a network failure with no message could crash the app inside the failure handler. I'll wrap the value in String.valueOf, which logs "null" instead. The cancel check with mLoginRequest.isCanceled() and clearValues() stays the same.

For tests, I want to pin down a few things. For a sample of the flavors that were previously broken, such as StMarysSchoolNalagonda, BethlehemOoty and ImaculateCBSECoimbatore, running the school-code selection should leave AppUtils.G_SCHOOLCODE equal to that flavor's code. An earlier flavor like DonBoscoSchoolEgmore should still produce its code unchanged. An instrumentation test should recreate the activity and then trigger registration, confirming that the views respond and no null API client is hit. Finally, calling onFailure with a Throwable that has a null message should not throw.